On the dispatch detail screen, the struck-through "原价…喵豆" original-price label has its text paint flags replaced outright instead of extended, so other paint settings the view already had are lost. The strike-through should be added without discarding the existing text rendering flags.

In DispatchDetailFragment the original price text view gets "原价" plus the origin price plus "喵豆". Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Calling setFlags with a single constant overwrites the whole flag word. Whatever flags the TextView's paint already carried are dropped, probably including anti-aliasing and subpixel settings. That can make the label render noticeably rougher than its neighbours. The fix is to read getPaint().getFlags() and OR in the strike-through bit. Repeated binds are then harmless, because setting an already-set bit changes nothing.

The same overwrite appears wherever a struck-through original price is drawn. The order detail screen, the charge item grid adapter and the home dispatch adapter all need the same OR-in form. In the home adapter, recycled rows also need empty values to clear their text views. Otherwise stale prices and names from an earlier row stay visible. A test should check that after binding, the paint flags still contain their earlier bits as well as STRIKE_THRU_TEXT_FLAG.